Smart playlists exist in the app's data, but users cannot reach them. The playlists tab lists only the library's playlists, and tapping an entry always opens the ordinary playlist detail screen. No screen lets a user create a smart playlist or change its rules. Users should be able to open a smart playlist from the playlists tab, see its songs, and make or edit its rules.

Right now openPlaylist always passes PlaylistCollectionDetailActivity and the raw id to openCollection, so every row in the playlists tab leads to the media-store playlist screen. The tab will show smart playlists after the library's as rows with negated ids, and openPlaylist is the point where I can tell the two kinds apart. A negative id sends the row to the smart playlist detail screen, and Math.abs hands that screen the positive smart-playlist id. Because openPlaylist keeps its signature, its callers don't need to learn about the negative-id rule. Whether the library's own playlist ids can ever be negative still needs a look. If one can, it would be sent to the wrong screen. An id of zero still goes to the ordinary screen, as it does today.

The editor needs a second entry point that both the home menu and the detail screen can call. It takes an int id, and -1 means a new playlist. It passes the id under the editor fragment's ARG_SMART_PLAYLIST_ID key, so the extra name matches what the fragment reads. The detail screen narrows the long collection id back to int, which should be fine as long as smart ids stay small. A test should check that a negative id opens the smart detail screen with the positive id, that a positive id still opens the playlist screen unchanged, and that the editor intent carries the given id, including -1.